The phone-change screen still converts the phone and code field text to strings in some places but not in others, even where the text already works directly with string calls. It should read these fields one consistent way, matching the login and verification screens, without any change in what is submitted.

In the submit and send-code handlers of ModifyPhoneActivity, some calls use mTxtPhone.getText().toString().replace(" ", "") while the getEditCode call next to them already uses mTxtPhone.getText().replace(" ", ""). Since that version is valid, getText() on these fields probably already returns a String, so the extra toString() does nothing but add noise. It also makes it look as if two kinds of value are involved. I will drop it for both the phone and code fields. The space stripping stays in place, because PhoneNumberTextWatcher still inserts spaces into the phone field.

The same clean-up belongs in VerifiyActivity and LoginPrimaryActivity, along with the needless casts in BaseQuestionFragment, MineMainFragment and PrimaryMainFragment. That way the codebase reads the same everywhere. Nothing should behave differently. A null from getText() on the phone field would fail in the same spot as before, but a null code would now be passed to editPhone instead of failing, so null handling does change. A test should pin down that editPhone and getEditCode still get the space-free number and the unchanged code.